The public static back-navigation stack on AvalableApplication is called `activitieStack`, which is a misspelling. Every caller, including the test base class that clears it between runs, has to type the typo. This makes the field hard to find and easy to get wrong when someone searches for or writes "activity stack". The field should be renamed to the correctly spelled name, and every reference should be updated with it. Navigation must behave exactly as before: same push, pop and clear semantics, same for-result handling, and the same diagnostic output apart from the name in the printed labels.

The application class keeps one public static `Stack<Intent>` that backs all of its custom navigation. `next` pushes the previous intent, then starts the next activity and finishes the current one. `nextNotBack` clears the stack and starts the next screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The two for-result style helpers push a copy of the current intent marked with `startForResult` and do not finish the activity. `back` and `backFromChat` pop an entry, read that flag, and decide whether to start the popped intent. `getBack`, `push` and `clearStack` are thin wrappers over the same stack. The field itself is spelled `activitieStack`, and that spelling is the only problem.

The fix is a straight rename to `activityStack`. I could keep the old name as a deprecated alias, but that would mean two static fields. If they were separate objects, state would quietly split between them. Making one a reference to the other would only keep the typo alive. I also considered making the field private and sending every caller through `push`, `getBack` and `clearStack`. That would change the class's API surface beyond a rename, and external code such as the test base class touches the field directly today. I'm keeping the field public and static and changing only its identifier.

Inside the class, every use moves to the new name: the declaration, `clearStack`, `getBack`, `push`, both branches of `backFromChat` and `back`, `next`, `nextNotBack`, and the two helpers that push the marked copy. The two `System.out.println` calls in `back` print the field name as part of a string literal. I'll update those labels to say `activityStack.isEmpty() :` and `activityStack.size() :` so the log matches the code. That is the only observable output difference, and anyone grepping logs for the old label needs to know.

Outside this class, the test base `AppRun` clears the stack in its setup so each test starts as a fresh install. That call has to switch to `AvalableApplication.activityStack.clear()`. Other activities probably reference the static field directly too, so I'll search the whole project for `activitieStack`, including any reflection or string-based lookups, and leave no stragglers. Since it is a Java field, the compiler catches any missed code reference, but not a name inside a string. The class name `AvalableApplication` is also misspelled, but renaming it touches the manifest and many more files, so it stays out of scope here.

There are no behavioural edge cases introduced, but I want to keep the existing ones intact. `back` still treats a null entry as started-for-result and pops it without starting anything. `backFromChat` still writes `user_id` onto the popped intent. It still returns true only when a stack entry was used, and the fallback to `backActivity` still returns false. The for-result copies still carry the flag while the activity's own intent does not.

For tests, the existing navigation tests should pass unchanged once `AppRun` uses the new name. It's worth one test that resets state through `activityStack.clear()` in setup. It should call `next` and then `back` and check the pushed intent is restarted. A second case should push a `startForResult` entry and check `back` pops it without starting it.